The completed audits screen has fallen out of step with the reworked accessors on its view model and list adapter. It reads the company list, stores the sales point search text and registers the item click handler through the old forms. The screen should build and behave as before: the company picker, debounced search and tap-to-detail navigation all keep working.

Today the fragment reads `viewModel.companies` as a property when the company button is tapped. In the debounced search it calls `setSalesPointSearchText` and then `getCompletedAudits`, and it registers taps through `adapter.setOnItemClick`. The view model and adapter APIs are being reshaped alongside this. Elsewhere, setter calls turn into property assignments and layout/view model class properties turn into `getLayoutRes()`/`getViewModelClass()` functions. So the companies probably now come through `getCompanies()`, the search text becomes an assignable `salesPointSearchText`, and the click handler becomes an assignable `onItemClick`. I could add compatibility setters back onto the view model and adapter, but that keeps two ways to do the same thing. I'd rather update the call sites to the single current form.

The behaviour must not drift. The search text still has to be stored before `getCompletedAudits` runs, so the reload uses the new filter. `convertNullifEmpty` still turns empty text into null. The click still sends 0 for a missing `auditId` and "" for a missing `companyGuid`. A test should pin down three things: typing reloads with the updated filter, clearing the field sends null, and tapping an item with null ids navigates with those defaults. Other screens that use the same adapter or view model accessors still need a look.